In CsjSdkHelper, the boolean passed to init, initSdk and buildConfig is named `applovinInit`, and so is the comment about direct downloads. What it actually decides is whether the CSJ SDK is set up with no network types allowed for direct download, so users get a download prompt instead. Rename it so callers and maintainers can tell what the flag does without reading buildConfig.

Today init takes a context, an appId and a boolean called `applovinInit`. It hands all three to buildConfig, calls TTAdSdk.init with the result, and only then sets `initialized` to true. initSdk just forwards the same arguments to init. Inside buildConfig the boolean picks between two TTAdConfig builders. The only intended difference between them is directDownloadNetworkType: an empty array when the flag is true, {4, 5} otherwise. So the flag really means "don't let downloads start on their own; show the user a tip first." Nothing about it is tied to AppLovin. The name probably describes how one caller reaches this code rather than what the flag does, and that misleads anyone reading the call sites.

I'll rename the parameter to `downloadTip` in all three methods and update both comments that refer to it: the Chinese line comment above buildConfig and the note about keeping the branches in sync. A rename is better than adding a second parameter or splitting buildConfig into two methods. Behaviour stays exactly the same, and Java parameter names don't affect callers, so call sites still compile unchanged. I should still check whether callers pass a variable or use comments that call this value AppLovin-related, since those may need updating too. Nothing new to test is introduced. An existing check that true gives an empty directDownloadNetworkType and false gives {4, 5} should still pass.